The toolbar button class still refers to names the rest of the app has moved away from: the old command-id enum, the old pen accessor on pen settings, and the old account premium query. Other widgets and the recorder now use the newer names, so this class is out of step and probably no longer builds. Toolbar buttons must keep working as before. Commands declared in layout attributes should still be recognised, pen buttons should still carry the configured pen and level, and the locked/unlocked icon and click gating should follow the account's current premium state.

Today `ToolbarButton` reads the command name from styled attribute 0 and turns it into a `MenuCommandId` with `valueOf`. It parses `PenSettings` from attribute 11 and switches on the id. For `SetPen` it builds a `SetPenCommand` from `penSettings.getPen()` and `getLevel()`. `updateLockedIcon` and `onClick` both ask `AppUtils.getAccount().isPremium()` to pick the locked icon or to block the click. The command enum is now `CommandType`: `TextButton` parses names with `CommandType.valueOf`, and the `ToolButton` subclass compares against `CommandType.SetPen` and `SetToolDrawLine`. `PageCurlAnimator` builds `SetPenCommand` from `getPaint()` and `getLevel()`, and `VoiceRecorder` asks `isPremiumActive()`. So this class is the one left behind.

I will switch the field type, the import and the `valueOf` call to `CommandType`, change the `SetPen` case to pass `getPaint()`, and use `isPremiumActive()` in both lock checks. I won't keep an alias for the old enum, because two parallel enums would split the command handling that `ToolButton` already depends on. The case labels `SetPen` and `SetPenColor` keep their names, so the constants probably carry over. Layout XML still passes these names as strings, and it still needs a look to confirm every value there exists in `CommandType`. Otherwise `valueOf` throws `IllegalArgumentException` and the button ends up without a command, as `TextButton` already handles by logging.

A test should inflate a button whose attribute is "SetPen" with pen settings and check that the resulting command is a `SetPen` carrying that paint and level. It should also cover an unknown name. Finally, it should check that the locked icon and the click gating track the account's premium-active state in both directions.